The XOR composer ignores the mask when blending the source in, and it ignores the source's alpha when working out how much of the destination to keep. Masked-out regions still take source colour wherever the destination has free alpha. The destination is attenuated by the mask alone, so a transparent source pixel under an opaque mask still erases what is underneath. The blend should treat the mask as scaling the source contribution per channel. The destination's retained weight should depend on the source alpha scaled by the mask. The class documentation should describe that behaviour.

Right now ComposeXor computes fa as the destination's free alpha (255 minus the destination alpha). It computes fba, fbr, fbg and fbb as 255 minus the mask's alpha and colour channels. Each output channel is then the raw source channel times fa plus the destination channel times the matching fb term. The +127 rounds to nearest, and the result is clamped to 255. The mask therefore only reduces the destination. It never limits how much source is painted. The source's own alpha plays no part in deciding what of the destination survives.

The fix is to scale both sides properly. The source contribution for each channel becomes the source channel times the matching mask channel, normalised with the same +127 then /255 rounding, and then weighted by fa. The inverse weight for the destination becomes 255 minus source alpha times the mask channel, using that same normalisation. So a fully transparent source leaves the destination alpha untouched, and a zero mask channel leaves that channel's destination untouched. The colour channels deliberately use source alpha times the mask's colour channel for their inverse weight, not the mask alpha, so per-channel masking still works. I keep the integer arithmetic and the rounding style that the file already uses rather than switching to floats, so results stay consistent with the rest of the loop.

On edge cases, the clamps have to stay. Each term is at most 255·255, but the sum of the two can still exceed 255·255, and the existing comment already says this. With a mask of all 0xFFFFFFFF and an opaque source, the behaviour is the same as the old formula, since the destination weight is zero either way. With mv = 0, the output equals the destination times 255/255, so it is unchanged. The class Javadoc must be rewritten to describe the new weighting. Callers that relied on the old behaviour probably need a look.

Tests should cover several cases. A zero mask should return the destination unchanged. A fully transparent source should return the destination alpha unchanged. With a full mask, an opaque source and a fully transparent destination, the output should equal the source. Mixed per-channel mask values should be compared against hand-computed rounded integer results.